A second test class now needs to copy the stub server's data folder so that it can add a second sample project. Right now the folder-copy helper is private to the download jobs test, so it cannot be reused. That helper should be shared between test classes.

DownloadJobsTest copies stubs/data into a temporary folder in its setup. It does this with a private static copy(Path, Path) helper. The helper walks the source tree, creates each directory and copies each file with REPLACE_EXISTING. The new ScreensTest case needs the same walk twice. It first lays down stubs/data and then merges stubs/extra/2 into content/projects/2, so that the stub serves two projects at content id 0. Writing the helper a second time would duplicate logic that only exists for tests. AppRun is already the shared helper that both test classes use, so I am moving copy there as a public static method.

In DownloadJobsTest the only change is to call AppRun.copy in place of the private helper. Its behaviour stays the same: same paths, and overwrite still applies, which the second-project merge relies on. Once the helper is gone, the Stream and StandardCopyOption imports here are probably unused and should be checked. The existing download tests should keep passing as they are.